The horizontal-inertia map that holds each element's sideways speed is a plain mutable map. The game loop, the threads that move elements and the touch handlers all read and write it at once. That can throw concurrent-modification errors or lose updates, so sideways movement misbehaves under multi-finger input. It needs to tolerate concurrent access.

ConcreteInertieManager keeps gottaMoveEmAll, a mutableMapOf mapping each Element to its horizontal speed. The file already imports ConcurrentModificationException and kotlin.concurrent.thread, so the map is probably iterated in a background thread while other code inserts or removes entries. A LinkedHashMap gives no guarantees there. Iteration can fail, and a write can be lost, which would leave an element drifting after its button is released. The gravity manager's fallingBoys map has the same problem, and it gets the same fix.

I'll switch the map to a ConcurrentHashMap. I'm declaring the property type as MutableMap<Element, Float> so callers keep the same interface. Wrapping every access in a lock would force me to audit each caller, and the touch thread could block the loop. A ConcurrentHashMap iterator is weakly consistent, so it can't throw ConcurrentModificationException. One edge case is that ConcurrentHashMap rejects null keys and values. Any code that stores null or uses nullable lookups still needs a look. A test should press right and jump with two fingers, lift the first finger, and check that horizontal motion stops while the jump still resolves.